The book launcher no longer builds against the rest of the app. Its imports and calls still use old names: the close-listener interface from its former package, old helpers for deleting directories and reading file extensions, an old PDF viewer entry point, old listener callbacks, and the old type field on content records. Other screens already use the current names. Because of this, opening a downloaded EPUB, ZIP/IMAN/MZIP or PDF book cannot compile. I want the launcher brought in line with the current project so books open exactly as before, with no change in behaviour.

The launcher is a set of static helpers that pick a viewer for a ContentRecord and start it. openFirstBook and openBookAfterCheck cast the host Activity to CloseListener. They call a setup method on it, branch on the record's type string and DRM type, start the viewer intent, and then tell the listener to close the host screen. The zip-building path deletes its temp directory when it fails, and the EPUB file scan decides whether a file is an EPUB from its extension. Today all of this uses names that no longer match the project. CloseListener comes from app.common. The listener is called with bindActivity, closeScreen and onLoadFailed. DirectoryCleaner and FileNames handle files. The record exposes mediaType, and the ipdf branch uses PdfViewer.newIntent.

The cause is an interface and utility reorganisation that other files have already adopted. LibraryWebFragment and ShelfFragment now import app.listener.CloseListener, so that is clearly the package to use. The listener methods in that interface are showLoading, dismissAndFinish and onDownloadFailed. File helpers have been folded into app.download.FileUtil, which the epublib code already imports. I could add shims that keep the old names alive, but that would keep two vocabularies around for a reader of this code. Switching the launcher to the current names is smaller, and it matches what the neighbouring screens did.

The mapping is one-to-one, and I want to keep the order of calls. On the intent-start path, a missing intent or an exception still reports failure first (now onDownloadFailed) and then closes (now dismissAndFinish). Each successful startActivity is still followed by a single dismissAndFinish. The setup call at the top of openFirstBook and openBookAfterCheck becomes showLoading(activity). Every branch that read content.mediaType now reads content.type with the same case-insensitive comparisons. MZIP still appears only in the later open path, as it does now. The temp-directory cleanup moves to FileUtil.deleteDirectory, and the epub scan uses FileUtil.getExtension. I still need to confirm those two helpers keep the old contract: recursive deletion, and an extension without the dot that returns an empty string rather than null for names with no dot. Otherwise equalsIgnoreCase("epub") would throw.

The PDF change needs the most care. openIpdfViewer now builds its intent with EzPdfActivity.createIntent(activity, contentId), and the PdfViewer import goes away. I need to check that createIntent exists with that signature and opens by content id the way newIntent did. I also need to check how openEzPdf builds its own intent. If the two paths now reach the same activity in different ways, that is worth knowing before release. The pdfViewerTyp string still decides which of the two helpers runs, and that choice stays as it is.

Other places may still need attention. Every activity that hosts these calls must implement the relocated CloseListener, or the cast will throw and fall into the catch blocks. That is probably already true for the screens shown, but the remaining callers of openFirstBook and openBookAfterCheck still need a look. Any other code that reads ContentRecord.mediaType or calls the old listener methods will break the same way, so a project-wide search for the old names is worth doing.

For tests, the first check is that the project compiles. After that, a test should confirm that the epub scan keeps only files whose extension matches "epub" case-insensitively. With a fake CloseListener, it should confirm that a null or failing intent produces onDownloadFailed followed by dismissAndFinish, and that a successful launch produces only dismissAndFinish. Finally, records of type ZIP, IMAN, MZIP, PDF and IPDF should each still reach the expected viewer helper.